The sort adapter hides the blur overlay and the sort panel by casting each looked-up view to LinearLayout, and it carries an import used only for that cast. Clean this up so the panels still close after a sort choice, with no needless casts or imports.

In SortListAdapter's click handling, after the chosen sort is worked out, the code looks up R.id.ll_blur_layout and R.id.ll_sort on mActivity, casts each to LinearLayout and calls setVisibility(View.GONE), then calls clickListener.onSortClick(sort, sortPara) if a listener is set. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the adapter to the layout type: if either container were ever changed to another ViewGroup, this would throw a ClassCastException with no reason behind it.

I am dropping both casts and calling setVisibility straight on the found views. With that done, the android.widget.LinearLayout import has no other use here, so it goes as well. Behaviour does not change: both views still become GONE before the listener fires, and a missing id would still fail as it does now. This sits with cleanups of the same kind elsewhere in the project, such as redundant this-qualifiers and ternaries, so no caller needs to change. A test, if any, should check that picking a sort hides both panels and calls onSortClick once.